Model classes such as Asset mark their JSON key mappings with an annotation imported from an unclear package (Bc.c_2), not Gson's own serialized-name annotation. Keys like "Display Name" or "Used By" should map reliably through Gson, and the models should read plainly.

In Asset, the fields assetDisplayName, ciTypes, location, usedBy, department and managedBy each carry @c_2 with their JSON key, and id has none. Nothing in the file explains what c_2 is. If Gson does not treat it as its own naming annotation, the spaced keys such as "Display Name" or "CI Types" probably never match the field names, so those fields deserialize as null. The same alias appears across many models, Kotlin and Java alike. One file imports a different alias, com.google.gson.a.c_2, and uses the member name a, which has to become value.

I could keep the alias and map it to Gson somewhere. That leaves the names unclear, so I will import com.google.gson.annotations.SerializedName directly in every model. Every key string and alternate stays exactly the same, and id stays unannotated. A test should deserialize an Asset from JSON containing the spaced keys and check that each getter returns its value. It should also cover the "published_articles" alternate, so that path keeps working.